The navigation screen no longer builds against the current route-label, navigation-start and settings code. It still refers to a route balloons controller, a screen-argument type and several fields that have since been renamed or replaced. It also switches how route labels are placed (overview versus turn-by-turn tracking) by queuing a helper task whose name and numeric tag explain nothing. The screen needs to compile again, and entering or leaving route overview must still move the labels to the right placement and text size. The analytics tracker should also be reachable under a clear name, not only as "laneGuidance".

The screen stores its route-label handler as routesBalloonsHandler and casts it to RoutesBalloonsController in three places: entering overview after the route bounds resolve, returning to navigation, and the forced-overview path. Each time it queues a new com.facebook.login.widget.a_2(16, mode, balloons) on that executor and then calls setTextScale with 20 or 22. Nothing at the call site says what that task does, and the class behind it now appears under a different name (ResultDispatcher in RouteMapHandler). So these calls no longer resolve, and even before that they gave a reader no clue that they change the relative mode.

The handler that actually exists is RouteHazesPreparer, which AlternativeRoutesScreen2 already casts to. I want that class to own the operation: a method that takes a RelativeMode, and on its own executor sets relativeMode and calls refresh. Putting the work behind execute keeps the ordering the old task had, since the mode change and the refresh run after anything already queued. The other choice is to keep building a generic task with a magic tag at each call site, and that just hides the same mistake in four places. I'll switch both this screen and AlternativeRoutesScreen2 to the named method. setTextScale stays as a direct call right after, as it is today. I'm keeping the CancellableExecutor local variable with a cast, so the shape of the code barely changes.

The other broken references are field and type renames, and each one needs care about meaning. The argument scan that looks for ArgumentKey.NAVIGATION_START_DATA now casts to NavigationData, not ScreenArgument. NavigationStartData no longer has routeStatus or routeRequest. It has a routeDeferred. The completed-route branch now checks isCompleted(), and the other branch registers RouteOrLayoutCallback through invokeOnCompletion. I need to check that the callback is fine being called with a completion cause, since it used to be started as a request. When the deferred finishes between the check and the registration, invokeOnCompletion should still run the handler right away, so that race doesn't drop the route. The bounds query uses getCoroutineContext() on the session instead of a field. The pause path resets warningPending in place of scheduled. The traffic-visibility read takes preferenceStore from ServiceHolder. All of these keep the same logic under the new names.

The laneGuidance field actually holds the EventTracker passed to the constructor. Callers that want the analytics tracker shouldn't have to reach it under a lane-guidance name. I'll add a second final field set from the same constructor argument and document that it is the same object, rather than rename laneGuidance. Other code may still read laneGuidance, and I'd rather not widen this change. NavigationActionHandler used to call laneGuidance.reset() when leaving settings mode. It should remove the back handler that the settings rows added, the same way ResetStateCoroutine does, so that spot changes too.

Other files also need to follow the new names: the GeoUtils imports and its coerceIn helper, ShortcutsHandlerActivity's route-type source and TripOptions fields, and the HomeMapScreen action constraints. I'll compile the whole module to catch any remaining stale references instead of assuming this list is complete.

For tests, I'd check that switchRelativeMode sets the mode and then refreshes, in that order, after earlier queued work. Entering overview should give ALL_RELATIVE with text scale 20, and leaving it should give LIVES_RELATIVE_NAVIGATION_TRACKING with 22. A start data whose deferred is already complete should stop navigation and mark trip suggestions as shown. An incomplete one should register the callback with the trip-suggestion preference that was read at that moment.